When I save a query that has a selection predicate and then open the file again with Open Query, the predicate does not come back. The opened query has no usable predicate tree: AND/OR structure, comparisons against constants, paths through relationships and their quantified variables are all dropped. A selection that sits under a projection, for example after hiding an attribute, is not read at all. The Selection Predicate panel then edits the wrong predicate. Saving and reopening should give back the same algebra expression text, both with and without a projection on top.

Today the loader only builds a `Selection`, `Predicate` and tree of predicates inside `parseSelectionOperator`, so a file without a selection clause leaves the query without one. The predicate panel, though, always assumes there is one. `parseFormula` ignores `andformula` and `orformula` entirely. `parseElemPred` wraps the predicate in a fresh `BTNode` and attaches it only when the parent is null. The "predicateexpression" branch is an explicit no-op. `parseVariable` creates a `Variable` but never sets its name, id or quantifier, and it ignores the pathref. In `parseCompOperat` I see no place where the code computed for the operator becomes a `ComparatOperator`, so the result probably stays null. `parseAlgebraExpression` also handles only the outer unary operator, so the selection under a projection is never reached.

I will set up the selection, predicate, formula and `treePredicate` where the query itself is read, right after its id and before its algebra expression is parsed. That way every loaded query has a selection just as the panel makes one, and an absent selection clause leaves an empty predicate. I will not hand-build `BTNode`s. Instead I parse the formula starting at `treePredicate.root()`. An AND (191) or OR (192) formula replaces the node with a `LogicalConnector`, calls `expandExternal`, and recurses into its left and right leaves. An elementary predicate replaces its node with `replaceElement`. This keeps the tree shaped the way the panel's own operations shape it, so later edits behave the same.

Predicate expressions need real parsing. The first one becomes the left expression and the second the right. A term is a constant, a pathref, or an aggregation or binary term. The panel types every constant as a string, so I do the same. Each function parameter gets its own `PredicateExpression` with `makePathVars` called on it. The function codes are 200–204 for count, min, max, avg and sum, and 250–253 for +, -, / and *. A pathref is walked from the schema root, or from a variableref's path to root, through objectref (following an isaobjectref), relationref, attributeref and adtmethod. Types are matched by name and by the id of their database type. Attribute definitions are matched by attribute id and by the exact set of representation ids. Method names follow the way QueryToXML writes them, with an optional "s" or "t" prefix and the "sequals"/"tequals" forms. Anything not found throws `ELoadingException` naming what is missing, so a bad file fails loudly instead of silently losing the predicate. A roleref only names the role, so I skip it.

Variables get their name, their id and a quantifier: 114 for existential, 115 otherwise. They also get a path to root taken from their pathref, for either a `QType` or a `QAttributeDef`. That lets the predicate expressions find the existing variable instead of making a new one. The comparison operator is set after both expressions, because the elementary predicate probably only keeps it once the right expression exists.

For the projection case, after the unary operator I look at the expression's last child. If its first child is a nested algebraexpression, I recurse into it, which reaches the selection. Two other places also have to change. `SelectionPanel.reload` has to take `pred` from the newly loaded query and start a new elementary predicate, otherwise it keeps editing the one `initPredicate` made. QueryToXML looks up the variable for an attribute definition with `pathQType` instead of `attrPathToRoot`. That needs correcting so the file records the right variable.

The test should set Student as root and add two predicates joined by AND. One compares `studentNumber` against the constant "12". The other compares `Course.credits` against `Attends.grade`, which brings in quantified variables. It then saves, opens, and checks that the algebra expression text is identical. Next it hides `level` to force a projection, saves and reopens that, and checks the text again.